The request-tracking classes disagree on which listener type they use. CatalogRequest and CatalogAPIJsonCache now take MusicServiceDefinitions$ListenerI, while PendingRequest still expects MusicServiceDefinitions.ListenerI. Listeners cannot pass cleanly between them, so the catalog request code should compile against one consistent listener type.

PendingRequest stores a requestId, a listener typed as MusicServiceDefinitions.ListenerI<? extends MusicObject>, an ArrayList of MusicObject, and dirty and finished flags. Its constructor takes the same nested listener type. The neighbouring classes are moving to MusicServiceDefinitions$ListenerI, and also to the matching $Status, $DelegateI and entry-listener types. So PendingRequest is the odd one out. Any listener handed over from CatalogRequest or CatalogAPIJsonCache would be a different type from what it expects. Why the types carry a `$` in their names is unclear to me, but the rest of the code is settling on that form.

Java has no type aliases, so I can't bridge the two names inside this class. Moving the other files back would undo their update. The simplest fix is to retype the field and the constructor parameter and keep the `? extends MusicObject` wildcard exactly as it is. Nothing else in the class touches the listener's type. Other code that builds a PendingRequest probably needs a look to confirm it passes the new type. A test should build a PendingRequest from a CatalogRequest's listener and check that the listener and requestId are kept and that objects starts empty.